The properties controller hard-codes the config file name "merge_developer_config.properties" and the "EVENT_TRACKING_URL" key as literals. The SDK is moving these values into shared model definitions. This copy of the controller should read from those shared values so the name and key cannot drift between controllers.

Today loadConfig passes the literal "merge_developer_config.properties" to AssetsUtils.loadAssetPropConfig. getEventTrackingUrl asks getConfigValue for the literal "EVENT_TRACKING_URL" with an empty default. A second PropertiesController in com.evtelin.sdk.controllers repeats the same two strings. The SDK already has Constants.PROPERTIES_FILE holding that exact file name, and TrackingSdk is moving its event strings into EventName. Keeping literals here means a rename in one place silently breaks the lookup in another.

I'll import Constants and PropertiesConfig from com.evtelin.sdk.models. Then I'll use Constants.PROPERTIES_FILE and PropertiesConfig.EVENT_TRACKING_URL. I need to check that PropertiesConfig.EVENT_TRACKING_URL is still the string "EVENT_TRACKING_URL". If it isn't, existing property files stop resolving, and the URL quietly falls back to "". Behaviour should otherwise stay the same. A test should load a properties asset with that key and assert that getEventTrackingUrl returns its value. It should also assert the empty default when the key is absent.